The map-ready code registers its camera-move-started and marker-click listeners through single-letter GoogleMap calls (`f`, `h`). That makes it hard to tell which listener goes where. It should use the readable GoogleMap method names, with no change in behaviour.

When the map becomes ready, this action builds a `CameraMovementListener` and a `MarkerCallback` around the presenter. It hands them to the map through `map.f(...)` and `map.h(...)`. The surrounding code shows what those calls are meant to be: the objects are a camera-movement listener and a marker callback. The other map-ready callbacks in the project use these same letters in the same roles, which also points to `setOnCameraMoveStartedListener` and `setOnMarkerClickListener`. I rename only the method calls. The listener objects, the controller selection from `mapControllerFactory`, the Dismiss routing and the late `bind(lastState)` stay exactly as they are.

The order matters and must not move. The camera listener is set before the controller is chosen, and the marker listener is set before the pending state is re-bound. Doing it that way means markers applied by `bind` already have their click handling.

The sibling callbacks get the same renames: `getUiSettings`, `addMarker`, `moveCamera`, `setOnMapClickListener`, and the marker and camera setters. Any remaining letter-named calls elsewhere still need a look. This only compiles if those named methods exist on the map type with the same listener parameter types.

A test should confirm that after onMapReady the map's marker-click and camera-move-started listeners are registered. It should also check that a state bound before readiness is applied afterwards.